When the Wi-Fi check during device setup reports medium signal strength, the hint text fills its final placeholder with the bare word used in the strength label. Instead it should read like the other levels and give the wording meant for the medium hint, so the message reads correctly to users.

In the LEVEL_MEDIUM branch, strengthHint is built from device_add_wifi_check_success_strength_hint with delay, speedStr and a third argument. Right now that third argument is device_add_wifi_check_success_strength_medium. That is the same short label that also gets appended to build the strength title. The suggestHint in the same branch uses a dedicated _hint_medium string, which suggests the strength hint was meant to use one too. Most likely the label was copy-pasted into the hint slot by mistake.

The fix is to pass device_add_wifi_check_success_strength_hint_medium as the third format argument and leave the strength label as it is. I still need to confirm that this resource exists in every locale, and that the other levels pass their own _hint_ strings the same way. A test should check that the medium-level hint text contains the hint-specific wording and not the label.